The shared list on AppGlobals that holds the open add-device and settings screens is called `messageItems`. The name suggests message data, not activities, and it misleads anyone who reads the create/destroy pairing. The list should have a name that says what it tracks, and every caller should use it.

NewAddDeviceChoiceActivity adds itself to `AppGlobals.messageItems` in `create()` after `ButterKnife.bind` and `initControl()`. It removes itself in `destroy()` before it stops and releases `ly1_videoplayer`. Many other screens follow the same pattern, and some comments already call the list something else, such as "addDeviceActivities" or "the shared list". The name `messageItems` hides the fact that this is a registry of live activities that gets cleared as a group. I am renaming it to `flowActivities`. A wrapper or alias would only keep two names for one list.

This has to be a pure rename. The order of add and remove in each screen, and the player cleanup, stay exactly as they are. The field on AppGlobals changes, so every add, remove and iteration site must change with it. Javadoc that mentions the old name also needs updating, including the screens that say they never register. Whatever code walks the list to finish activities probably needs the rename too. That needs a look. A search for any remaining `messageItems` reference should come back empty. A test should check that a screen is in the list after `create()` and gone after `destroy()`.